In ClassSelectionOptimizer, the variable that holds the total number of class mergers is a BigInteger but carries an "i" prefix, which by the file's own naming habit suggests an int. Rename it so the prefix matches its type, keeping the printed progress messages the same.

The count of possible mergers is computed as a BigInteger: factorial(iNumClass) divided by two times factorial(iNumClass-2), which is n choose 2. The result is stored in iCountMergers. Elsewhere in this method the prefixes seem to carry type information: iNumClass looks like an int, bigN and bigD are BigIntegers, dDate is probably a date, and bEvaluateMerger is a boolean. The "i" therefore misleads anyone reading the two progress messages, where the variable is concatenated next to numMerger. It reads as an int even though it can hold values that no int could.

I am going with bigCountMergers so the name lines up with bigN and bigD in the same block. I am not changing the type to int or long, because the factorial-based computation is already in BigInteger. The only places the variable is read are the "Skipping merger" and "Evaluating classifier for merger" messages. Both must point at the new name. Since string concatenation calls toString either way, the printed output stays identical. Nothing else should need to change.